The remote account interface uses generic names (loadUser, refreshAccount, saveUserInfo) that copy the old session API. They do not say they act on the parent's profile on the server. The names should make that scope clear, so callers can tell remote profile operations apart from local ones.

AccountRemote exposes three calls: loadUser returns an Observable of PB_User.LoadUserResp, refreshAccount returns an Observable of Boolean, and saveUserInfo takes a Model_User.UserInfo and returns an Observable of Boolean. Its doc comment frames it as a subset of AccountSession with matching signatures. The legacy synchronous session is also being reshaped around local operations: updateProfileToLocal, logout, saveBDAccountData. Keeping the remote side on the old shared names would blur which side a call belongs to. So I rename the three methods to loadParentProfileRemote, checkParentProfileModifyStatus and saveParentProfileRemote, and rewrite the doc to say the interface loads, checks and saves the parent's profile on the server.

Return types and parameters stay the same, so this is a pure rename. Every implementation of AccountRemote and every caller of the old names still needs a look and an update, probably including the account service implementation. The new EHAccountServiceImplTest covers only local behaviour. The test I'd want here is a compile-level check that implementations still satisfy AccountRemote under the new names.